The share buttons in the screenshot share window and the share popup call the share controller with bare numbers 1 to 4 to pick the channel: QQ, QQ Zone, WeChat, or WeChat moments. Nobody can tell which number means which platform without a comment or a trip into the controller, and a wrong number quietly shares to the wrong place. The calls should name the channel they target.

Each click handler in ShareScreenshotWindow fills a shareData object, sets "isFriends", and calls ShareController.getInstance().handleShare with a literal channel code: 1 for the QQ button, 2 for QQ Zone, 3 for WeChat, 4 for the friend circle. The only hints are a comment that isFriends is true for 1 and 3 and a log line, "微信分享" (WeChat share), beside the call that passes 3. SharePopuWindow repeats the same four calls with the same literals. Both windows depend on a convention held in their heads and in that comment. I want the codes defined once in ShareController as named constants: QQ_SHARE, QZONE_SHARE, WECHAT_SHARE and FRIEND_SHARE. Every call site then uses them. The controller owns the dispatch on that number, so it is the natural home. An enum would be tidier, but it would change the handleShare signature, and the int may cross into other code that I still need to check.

The constants must keep exactly the values 1, 2, 3 and 4 in that order. Otherwise routing changes silently. I'll update both popup windows together so no caller still passes a bare number. A small test should confirm that each constant equals its old literal, and that handleShare still picks the same platform for each one.